The call log export service asks for the wrong permissions. It requests read access to external storage and write access to the call log, but it needs to read the call log and write the export file. As a result, the run can stop with permission_denied. Failures while writing the file also pass silently, and the output stream is never closed.

The callLogsPermissions array in MyCallLogService lists READ_EXTERNAL_STORAGE and WRITE_CALL_LOG. The comment says both must be granted, or the run stops with permission_denied. The service reads call log entries and writes them to a file, so the pair is backwards: it should be READ_CALL_LOG and WRITE_EXTERNAL_STORAGE. I'll swap those in place rather than add more entries. That way a user is not asked for access the service never uses. The manifest probably also needs to declare these two permissions, and I should check that.

In the export routine, the catch block for FileNotFoundException around creating the FileOutputStream is empty. So is the catch that wraps the write loop. Failures vanish, and the stream stays open on both success and error. I'll print the stack traces and close the stream in a finally block, with a null check because creation may have failed, and I'll catch the IOException from close. A test should confirm that the permission check requests exactly the read-call-log and write-storage pair, and that the stream gets closed after a write that throws partway.